On the question-brushing screen, the collect/favorite indicator can be wrong. When the screen first opens on a question other than the first, the bottom bar does not reflect that question's state until the user swipes. Also, if the user taps collect and swipes to another question before the server replies, the wrong question gets marked and the indicator flips on the question now being viewed. The flag and indicator should always match the question actually shown.

Today the ViewPager gets its page-change listener and then `currentItem` is set to `currentIndex`. Setting the current item during setup probably doesn't dispatch `onPageSelected` to the listener, or the initial index matches what the pager thinks is already selected, so whatever per-page UI the listener sets up (collection icon, text colour, probably other bottom-bar state) never runs for the opening page. The simplest fix is to keep a reference to the listener and call its `onPageSelected(currentIndex)` myself right after setting the current item. That reuses the existing per-page logic instead of copying it into setup. If the callback does get dispatched on some path, calling it twice should be harmless as long as it only refreshes UI. That needs a quick check.

The collect callback writes to `dataList[currentIndex]` and updates `tv_collection`/`iv_collection` without conditions. `currentIndex` changes when the user swipes, so a slow response lands on whatever page is current by then. The request already knows its `questionId`, so I look up the matching entry with `indexOfFirst`. If nothing matches, I return quietly. I update that entry's `collectFlag`, and I only touch the bottom-bar views when that index is still `currentIndex`. The toast still shows in both cases, since it confirms the user's action.

A test should cover two things. Opening on a collected question at a non-zero index should show the checked icon straight away. Sending a collect request, swiping away, and then completing the response should set the flag on the original question and leave the visible indicator alone.